The view binding classes, such as WebViewBinding, mark their non-null fields, constructor parameters, return values and arguments with an annotation named NonNull3, and it is unclear what that is. Nullness checks, lint and Kotlin callers probably do not recognise it, so these bindings look like platform types and misuse goes unflagged. The bindings should carry the standard androidx NonNull nullability annotation so tools treat their contracts as non-null. Runtime behaviour must stay the same.

Right now every non-null spot in WebViewBinding uses @NonNull3. That covers the rootView and webView fields, the private constructor, getRoot, both inflate overloads and bind. The meaning of NonNull3 is unclear, and the analysis tools probably know nothing about it, so the annotations do no work. I want androidx.annotation.NonNull in all of these places, which means importing it here. The other binding classes have the same pattern, including LinearBinding, TabPagerBinding, ItemViewBinding and ItemBinding3, so they get the same treatment. That keeps the bindings consistent and avoids a half-migrated mix.

I'm keeping this to the non-null side. The parent parameter of the three-argument inflate keeps @Nullable3, and that still needs a look separately. Only annotations and one import change, so the logic of bind stays as it is: the missingId block still throws with the readable resource name when the web view is missing. I still need to check whether a NonNull3 import or declaration is left unused after the swap, and that nothing else in the file already brings in a type named NonNull that would clash. A check should confirm the module compiles and that a Kotlin caller sees getRoot, webView and the return values of inflate and bind as non-null types. bind and inflate should behave exactly as before.